Partner settings such as ack mode, SMTP mode and receipt mode, along with MIC algorithm codes, are compared against bare integers like 2 and 3 across the sending, receiving and GUI code. Readers have to guess what each number means, and a mismatch is easy to miss. These checks should use named values instead.

In this Enveloper code, the disposition headers come from partner.getAckmode(). A value of 2 adds the receipt-delivery option with the HTTP or HTTPS async MDN URL, chosen by getUsessl(). A value of 3 builds a mailto receipt address from PropertyReader.getMailTo(). Nothing in the code says that 2 means async and 3 means mail. The same numbers appear in SendPartner, MimeEncoder, AS2AckReceiver, DirectFileTransfer and the tooltip factory, and in places only a trailing comment explains them. I'll refer to the named constants on Partner (ACK_ASYN, ACK_MAIL and the rest) rather than defining local ones per class. That keeps a single source of truth.

The change is purely about meaning. Each constant has to equal the literal it replaces, so behaviour stays exactly as it is, including the unknown-mode paths that fall through. Other files still need a look for leftover literals. A test should build the disposition headers for ack modes 2 and 3, with usessl 0 and 1, and check that the output is unchanged.